Several GPS sheets are bare shells. The live-share sheet shows a name, duration chips, a note field and a "Stop sharing" button. Confirming Stop only reloads the list, so every link keeps working. The sheet also loads friends, grants and a ticking clock but never shows them.

The fix sheet can't save a spot as a place. The trip-card sheet can save an image but not send it.

I want these sheets to become full screens that match the new GPS tab and Places book. Stop must really end the device's links.

Right now LiveShareSheet keeps fourteen `var … by remember` states: duration, note, shares, paused, grants, friends, picked, tab, now, and others. Only a few reach the UI, because its Column draws the device name, a Paused line, an error, duration FilterChips, a note field and one button. Confirming the Stop dialog clears `confirmStop` and `error` and bumps `refresh`, and that is all it does. No `GpsWebApi.deleteShare` runs, so shares survive the dialog whose text says people will no longer see the device. That mismatch is the real bug. The rest is that the loaded data and the `timeLeft`, `copyLink`, `sendLink` helpers have no UI that uses them. PointSheet has a two-tap Delete, Navigate, and text lines. TripCardSheet has style chips, a Night switch and Save.

I'm moving each sheet body into its own content piece so this file stays about state and effects while the bodies grow. Those bodies need to both read and write the same state the effects use. With property delegates I would have to pass a value plus a setter lambda for each field, which gets unwieldy at eighteen parameters. So I'm turning every delegate into a plain `val x = remember { mutableStateOf(...) }` and passing the holders themselves. Inside this file that means `.value` everywhere. It also means the LaunchedEffect keys become `refresh.value`, `style.value` and `night.value`, so the effects still restart on change rather than keying on a stable holder object.

The live-share body is invoked as `LiveShareSheetContent(...)(this)`, run in the sheet's ColumnScope, the same shape the friends screen content uses. The helpers it and the card body call, `CARD_STYLES`, `cardFileName`, `copyLink`, `saveCard`, `sendLink` and `timeLeft`, go from private to internal.

The Stop confirmation now actually ends links. It filters `shares.value` to the shown device, deletes each one in a coroutine on `scope`, then bumps `refresh` so the list and paused set reload. If `deviceId.value` is null, meaning no default device, the filter matches every share, so all links end. The list is captured before launching, so later reloads don't change what gets deleted.

For PointSheet and FixPopup I'm adding an optional `onSavePlace`, default null, so existing callers compile unchanged and the save action only appears where a caller can open the Places book. `confirmDelete` goes away. The body gets `scope`, `cx`, the point and a `busy` holder, probably to run the delete itself. It also gets a single callback that calls `onDeleted()` and then `onDismiss()`. I still need to check that the body keeps some confirmation step before deleting.

In TripCardSheet the cache key and precedence rules stay the same: session over day, and a hit returns before any network call. The call into `GpsWebApi.card` now uses `device =` and `dark =`, so that function's signature changes alongside this. Its other callers need a look too.

Tests should confirm that the Stop confirmation deletes exactly the shares whose `deviceId` matches the shown device, or all of them when none is chosen, and that a reload follows. `cardFileName` should still give the `-workout` suffix for sessions and fall back to "day" when the day is null. `timeLeft` should show a dash once the expiry has passed. The save-place action should appear only when `onSavePlace` is non-null. Flipping style or night should still re-render the card or hit the cache.